Each of the reverseString1 through reverseString5 methods reverses its input a second time into a local called ignored, and that result is never used. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the second result matters. Each method should do a single reversal and return the same result as today.

Right now each of reverseString1..5 builds a StringBuilder from text, reverses it into out, and then builds a second StringBuilder from text, reverses it again, and stores it in ignored. Only out is returned. The trailing semicolon for that statement also sits on a line of its own, which is odd formatting. The same redundant reversal shows up in several other utility classes across the project, so this is one part of a wider cleanup. The obvious fix is to delete the ignored statement and leave everything else alone.

Behaviour stays the same. A null text already throws NullPointerException at the first StringBuilder constructor, before the redundant line runs, so exceptions do not change. The second reversal has no side effects on out. A test should check that each method returns the reversed string for ordinary input, an empty string and a surrogate pair. It should also check that a null argument still throws NullPointerException.